When a login is required in the pano process preview screen, the tip dialog appears, but pressing confirm does not open the login screen. Instead, the cancel button triggers the login navigation. Confirm should take the user to login, and cancel should just dismiss the dialog.

In navigateToLogin, I call showTipDialog with the tip text, R.string.template_40, true and null, and then pass a trailing lambda. The existing comment says outright that the trailing lambda fills onCancelClick and that onConfirmClick gets the null. So the navigation to action_panoProcessPreview_to_loginFragment, with loginTypeKey set to 7, is wired to the cancel path, and confirm does nothing. That is the reverse of what the user expects.

Reordering the positional arguments would depend on the parameter order of showTipDialog. I'd rather pass the block as the named argument onConfirmClick and leave onCancelClick at its default, which I expect is null; I should confirm that default exists. Naming the argument makes the binding explicit, and the comment should be updated to match. Other callers of showTipDialog probably use the same trailing-lambda pattern and deserve a check, but this fix stays within this function. A test should pin down that confirm navigates to the login fragment with loginTypeKey 7 and that cancel does not navigate.